The layout class that draws the back-of-ID-document capture screen has drifted from the code around it. Its channel and its start/end state holders carry `Unit` and `Int`, but the surrounding layout passes constraint sets. Its calls to `TopNavigationBar` and `PoweredBy` use parameter names those components do not take, and it refers to the checkmark icon with the wrong casing. As a result the screen does not line up with its front and MRZ siblings. It should be brought in line with them so the module builds and the back-capture screen renders the same way those screens do. It should also stop being public API.

Today `IDDocumentCaptureBackLayout` is a public class that acts as the content lambda of a ConstraintLayout. Each composition resets the scope and creates two refs, one for the top navigation bar and one for the bottom column. It builds remembered constraint objects for both and registers a side-effect object that receives the scope, the `start` and `end` state holders, and the channel. Those holders are typed as `MutableState<Int>` and `Channel<Unit>`. The front and MRZ counterparts are being moved to `MutableState<RawConstraintSet?>` and `Channel<RawConstraintSet>`. The side-effect helper exists to hand a constraint set from the scope to the layout, so `Int` and `Unit` cannot carry what it produces. That type mismatch is the root of the problem. The other issues are stale call sites around it.

I will retype the three fields to match the siblings and import `RawConstraintSet`. The start and end holders become nullable because no constraint set exists before the first composition. The call sites are the next fix. `TopNavigationBar` takes `backIcon` as a Boolean, `backIconTint` for the colour, `onLeftClick`, and `rightIcon`. The current code passes `doShowStroke`, a colour as `backIcon`, `onBack`, and `withBack`. I will map the white colour to `backIconTint`, set `backIcon = true`, route `onBack` through `onLeftClick`, and pass `!selfModifier.isSDK()` as `rightIcon`, which is what the MRZ and front screens do. `PoweredBy` should be called with `selfModifier` and `style` named, keeping `PoweredByStyle.white_pink`. The checkmark shown for `CaptureStatus.Success` becomes `SelfIcons.IcCheckmark`, the name the other screens already import.

The constraint objects and the side-effect class are being renamed to screen-specific names: top-to-parent-top, bottom-to-parent-bottom, and a constraint-set class for the back screen. I will point at those names here. The `remember` keys stay as they are. The nav constraints are remembered once, the bottom ones are keyed on `selfModifier`, and the side effect is keyed on `scope` and `channel`. The existing comments about passing stable objects into `constrainAs` still hold. I considered inlining the side effect as a lambda inside `SideEffect`, the way the front screen does. Keeping a remembered instance preserves this file's behaviour of handing `SideEffect` the same object across recompositions, so I will leave that shape alone. The class becomes `internal`, like its siblings. That is only possible if every constructor call is inside the module, which I still need to confirm.

Other places also need a check. Whoever constructs this class must now supply `RawConstraintSet`-typed channel and state. The renamed constraint and side-effect declarations must exist with matching signatures, taking `selfModifier` for the bottom one. No code outside the module may reference the class.

For testing, the key point is that the back-capture screen composes and lays out. The nav bar should sit at the top and the bottom column at the bottom. The back icon should be tinted white and the right icon shown only when not in SDK mode. The checkmark should appear on success, and the powered-by footer should appear only in SDK mode. A test should also confirm that recomposition still delivers a constraint set through the channel into the start and end holders.